Throughout the action classes, the answers from JOptionPane.showConfirmDialog are checked against bare numbers: 1 means No and -1 means the dialog was closed. Many places need comments to explain what those numbers mean. The checks should read as what they mean, using Swing's named answers. Behaviour must not change: No or closing the dialog still cancels, and only Yes proceeds.

In this class, three confirmations compare isDel against 1 and -1. One asks whether to continue when no naming rule is set; that branch closes conn. One asks whether to overwrite an existing file. One asks whether to delete the selected attachment. Each returns early on No or on a closed dialog. Other action classes repeat the same test, and some carry comments explaining that 1 is No and -1 is closed. One place already mixes JOptionPane.NO_OPTION with -1. I will replace the literals with JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION everywhere.

I could flip each test to "not YES_OPTION". That would be shorter, but it changes the logic form at every site, so I keep the same two-way comparison. NO_OPTION is 1 and CLOSED_OPTION is -1, so behaviour is identical. The conn.close() on cancel stays as it is. A test can stub the dialog's return value and check that Yes proceeds while No and closed both return early.